The inbox message screen (ViewInbox3) unregisters its broadcast receiver only when finish() runs. If the activity is destroyed another way, the receiver stays registered and the activity leaks. The receiver should be released whenever the screen goes away, and never unregistered twice.

Right now registerReciever() runs at the end of setup, once the message is loaded. The only cleanup is in finish(): if receiver is non-null it calls unregisterReceiver, then super.finish(), then clears the static bean. An activity can be destroyed without finish() being called, for example when the system reclaims it. In that case the receiver is never unregistered. Android would probably report a leaked IntentReceiver, and the completion callbacks could still reach a dead activity.

I want to keep the unregister in finish(), so callbacks stop as soon as the user closes the screen. I'll add onDestroy() as a second place to unregister. That means the two paths have to coordinate: after unregistering in finish() I set receiver to null, and onDestroy() checks for null the same way. A normal finish-then-destroy sequence then doesn't call unregisterReceiver a second time, which would throw IllegalArgumentException. I'll also update the comment at the registration site. A test should cover both sequences: finish followed by destroy with no exception, and destroy without finish leaving no registered receiver. Whether bean also needs clearing in onDestroy probably needs a separate look.